Several helpers are named for something other than what they do, and that misleads anyone reading or changing the game code. The call that Snake and other actors make on events such as a grenade refusal, a lost segment or a rescued hostage is named as if it played a sound effect, but it queues an on-screen text message. The call that updates grenade counts and health is named for a top bar, though the strip it draws is probably at the bottom of the screen. Related fields and level indices have the same problem. Rename them so the names describe what they do, with no change in game behaviour.

Snake reports many events through MainCanvas.triggerSfx(short, byte, int): a refused grenade throw, a failed path search for the rally point, a lost segment, a target that cannot be acted on. The first argument is an index into the MainCanvas table that is now called tileIds, and the values in that table look like string ids. Next to it sit five-slot arrays, sfxTimers and sfxIds, and a flag, sfxPending. Taken together this is a small queue of timed on-screen messages, not a sound trigger. Real audio goes through playMidi, which Snake also calls, so the "sfx" name suggests a second sound path that does not exist.

drawTopBar has a similar mismatch. Snake passes it a section number, a slot and a value: grenade and flash counts through section 2, and health packed as (health << 16) + 200 through sections 1 and 3. The strip it paints is most likely at the bottom of the screen, so a name about a top bar sends a reader looking in the wrong place for layout code. In MainCanvas, levelIndex and subIndex index worldIds/worldTitles and stageIds[levelIndex], so they are really a world index and a stage index. The finishLevel flags restore and keepPlaying are clearer read as won and retry, given the branches they drive: Game.onLevelComplete when the level is won, screenState 16 when it is retried.

I am renaming rather than adding comments or thin wrapper methods under the new names. Wrappers would leave two names for one thing, and the old, wrong name would still show up in search and autocomplete. Comments drift out of date. So triggerSfx becomes showMessage, drawTopBar becomes drawBottomBar, tileIds becomes messageStringIds, the sfx arrays and flag become messageTimers, messageIds and messagePending, and the level indices become worldIndex and stageIndex. Signatures and argument values stay exactly as they are: every call keeps its (short) id, (byte) argument and trailing 0, and every drawBottomBar call keeps its section, slot and value. playMidi is not touched, because it really does play audio.

Because these are members of MainCanvas, every caller has to change at the same time or the build breaks. Snake is one caller. Actor calls showMessage for hostage and bomb events, and its fragment pickup also updates the bar. CircuitEnemy shows messages when it spots Snake. Other files probably reference levelIndex, subIndex or the sfx fields too, so I will search the whole project for the old names rather than rely on the compiler alone. A name could also appear in a string or a debug print, where the compiler would not catch it.

There are no real edge cases in behaviour, since nothing about the logic changes. The one risk is a near-miss rename. For example, if levelIndex and subIndex were swapped somewhere, the code would still compile but the wrong stage would be picked. In finishLevel, the check for the last stage of the last world, stageIndex == stageIds[worldIndex].length - 1 together with worldIndex == worldIds.length - 1, has to keep the same pairing it has today.

For testing, the project should compile with no leftover references to the old names. A play-through should show the same messages at the same moments: a refused grenade throw, a lost segment, a hostage rescue. The bottom bar should show the same grenade counts and health. Completing the final stage should still lead to screenState 21 outside practice mode, and retrying a level should still lead to screenState 16.